Several click handlers set view visibility with the raw integer 0 instead of the named Android constant. One spot even carries a comment explaining that 0 means visible. This makes the show/hide logic hard to read and easy to get wrong. Please make these visibility assignments use the named constants, without changing behaviour, consistent with how GONE is already written next to them.

In ClickHandler, three branches show a view by assigning visibility = 0. In BubbleGameFragment's branch that is the game view, in FindFriendsFragment2's branch the follow-all button, and in the referral branch the progress container. The same blocks already hide their sibling views with View.GONE. The mix means a reader has to remember that 0 is View.VISIBLE, which is why the bubble-game branch needed a comment spelling it out. The fix is to write View.VISIBLE, which has the same value, so nothing changes at runtime. The explanatory comment then loses its reason to exist, so I am trimming it to the part that still describes intent: the game view is shown while the play button and hint are hidden.

I am leaving the control flow alone. That covers the friendSource null check, the email pattern match, and the restartGame call order. This is purely a readability change and should not grow into a refactor. The same cleanup is being done in sibling classes such as IcePackPresenter, PromoCodeController, LegalTermsHelper and ClubDiscountHelper. There, literal 0 and 8 become View.VISIBLE and View.GONE, including the getVisibility() comparison in checkLegalAccepted. No test should change outcome. Existing UI tests that check the views become visible after a click are enough to confirm nothing moved.